Network checks across the reader go through an older network manager class whose entry points are inconsistent (get() in some places, getInstance() in others) and whose method names vary (isMobileConnected, isMobileNetwork, isAvailable, isConnected). The download and upload prompts should make their "on mobile data?" decision through the same network monitor the rest of the app is moving to, so behaviour stays consistent.

Right now promptDownload and promptUpload each ask NetworkManager.get().isMobileConnected() before deciding whether to check the Wi-Fi-only setting from ReaderEnv and show a charging dialog. Other call sites reach the same class in different ways: getInstance() in some places, and isMobileNetwork, isAvailable or isConnected for similar questions. The project is consolidating on NetworkMonitor with a single getInstance() accessor. So I repoint the import and replace both checks with NetworkMonitor.getInstance().isUsingMobileNetwork(). The surrounding logic stays as it is: the Wi-Fi-only branch and the separate dialog classes for download (FlowChargingPrompt) and upload (the transfer prompt).

The key risk is semantic drift. isUsingMobileNetwork has to answer true in the same situations as the old mobile check, or users on cellular could skip the prompt. I'll confirm that before relying on it. The same swap is needed at every other NetworkManager caller: feedback, web flag, bookshelf, auth callbacks and cloud prefs. A test should pin that a mobile connection with Wi-Fi-only enabled still produces the prompt, and that a non-mobile connection goes straight through.